The data-access layer refers to the result listener as `DataProvider$OnResultListener`, as if it were a top-level class. That name is not a valid way to use a nested type from Java source, so these classes probably do not compile cleanly against `DataProvider`. The listener should be referenced as the nested type of `DataProvider` throughout, with behaviour unchanged, so the code builds and reads as ordinary Java.

`ExternalApiAccess` imports `DataProvider$OnResultListener` and uses it in three signatures: the two-argument `operate`, the three-argument `operate` with `calledMethodFlag`, and `postOnFinally`. The listener is nested inside `DataProvider`, so the dollar form is how the compiled class file names it, not how Java source should refer to it. The fix is to import `DataProvider` and write `DataProvider.OnResultListener`. I prefer that to importing the nested type directly, because the qualified name makes clear which provider the listener belongs to. The method bodies stay as they are, and `postOnFinally` still calls `GoogleHttpClient.flush()` first.

These methods override `ApiAccess`, which extends `DataAccess`. The parameter types have to match across that chain, or the `@Override` annotations stop compiling. So the same rename has to happen in `ApiAccess` (including `requestRefreshToken` and `requestAccessToken`), in `DataAccess`'s abstract `operate` and its post methods, and in the four notifier runnables. Other callers, such as `AccessTokenCallback` and `OperateCallback`, probably need the same treatment and still need a look. Nothing changes at runtime, so the real check is that the project compiles and existing data-access tests still pass. Any test mocking the listener should reference the nested type too.